When an album-list page comes back empty, the list still offers "load more", because an empty result counts as a full page of 20. With 0 albums, or a later page returning nothing, users can keep triggering pointless loads. An empty page should end paging.

Both load paths in YBAlbumListFragment add the fetched albums to dataList and then decide about paging with dataList.size % 20 == 0. A multiple of 20 calls finishLoadMore, and anything else calls finishLoadMoreWithNoMoreData. That heuristic has a hole. An empty first result gives 0, which is divisible by 20, and a page that returns nothing after exactly 40 items leaves the total at 40. In both cases load-more stays enabled and can fire forever.

The fix is to also require that the latest batch, data, is non-empty before calling finishLoadMore. I keep the modulo check rather than switching to a server "has more" flag, since nothing here suggests the response carries one. The same check is needed in both callbacks. The album play activity's track paging has the same issue, so it should get the same guard. Tests should pin three cases: an empty first load ends paging, a full 20 keeps it open, and 20 followed by an empty page ends it.